When the service loads TrueCaller's public keys, every entry it fetches ends up as the same configured default RSA key. The key each entry actually carries is ignored. As a result, tokens signed with any other published key cannot be verified. Also, if the key endpoint returns an empty list, the service is left with no keys at all. Each fetched entry should produce its own public key. When the fetch fails or comes back empty, the service should still end up with the configured default key.

In initTrueCallerPublicKeys the loop walks the array from getTrueCallerPublicKeys and builds an X509EncodedKeySpec for each entry, but it decodes TRUE_CALLER_DEFAULT_RSA_PUBLIC_KEY every time rather than the entry's own key. The list's length follows the response, but every element is the same default key, so the endpoint's content never matters. The comment above the loop says so plainly. The fix is to decode trueCallerPublicKey.getKey() with the same MIME Base64 decoder, and to correct the comment.

The second gap is in getTrueCallerPublicKeys. The default-key fallback is returned only from the catch block. A response that parses to an empty array goes straight through, leaving TRUE_CALLER_PUBLIC_KEYS empty. Another option would be to check for emptiness in initTrueCallerPublicKeys. I would rather keep all fallback decisions in the fetch method: it returns the parsed array only when its length is greater than zero. Otherwise, whether from an exception or an empty array, it falls through to a single return of the default TrueCallerPublicKey built with "RSA". A malformed key in a non-empty response still only logs inside the loop and is skipped. That is unchanged.

There is probably a second copy of this service in another module that uses BASE64Decoder. It needs the same two corrections so the two don't drift apart. A test should stub transportService.executeGet to return one entry carrying a key different from the default, and assert that the built key matches that entry. It should also check that an empty JSON array and a thrown exception each leave exactly the default key in place.